The presenter factories in the weather presenter package are written against types with unclear names: the factory interface `e_2`, a members-injector type that is also called `e_2` but lives in another package, and a helper `i.a`. This makes the generated-style code hard to read. It also ties it to something other than the Dagger runtime that the rest of the injection setup expects. I want each presenter factory to use Dagger's own factory and members-injector types, and the Javadoc to describe them that way. Behaviour must stay the same: each `get()` still builds a fresh, member-injected presenter.

Today `WidgetListPresenterFactory` implements `app.inject.e_2<WidgetListPresenter>` and holds a `c.e_2<WidgetListPresenter>` as its members injector. In `get()` it constructs a new `WidgetListPresenter` from `weatherRepositoryProvider.get()` and `appPreferencesProvider.get()`, then passes the injector and the instance to `i.a`. The static `create` mirrors the constructor and returns the `e_2` type. Two different types share the simple name `e_2` here, one for the factory and one for the injector, which is confusing. Judging by how they are used, they probably stand for Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`.

My plan is to switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I will write the injector type fully qualified as `dagger.MembersInjector`, which keeps the declarations clear. The class will implement `Factory<WidgetListPresenter>`, `create` will return that type, and `get()` will call `MembersInjectors.injectMembers`. The constructor arguments, field names (including the RxBus-typed `appPreferencesProvider`), argument order and construction logic all stay as they are, so callers only see the type names change. I will also update the Javadoc mentions of `i.a` and `e_2`.

The same edit has to go into the sibling factories: `AirPortPresenterFactory` with its single repository provider, `LocationPresenterFactory`, `WidgetDisplayPresenterFactory`, `WallpaperCategoryPresenterFactory`, and any remaining ones. Whatever wires these factories, probably a component or module, still needs a look so it passes `dagger.MembersInjector` instances rather than the old type. A test should check three things: `get()` returns a new instance on each call, the members injector is applied to that instance before it is returned, and `create` produces a factory that behaves the same as the constructor.